Provider options can only be set as separate connection properties named after the option. Users often pass them inside the "Other" property instead, for example Other='SupportDeleteAll=true', and today those settings are silently ignored. An unfiltered DELETE then stays unsupported. Options given through Other should take effect too.

Right now getString returns only connection.getProperty(option.name()), and getBoolean reads that same property directly. So an option written as a name=value entry inside the Other property is never seen. I'll have getString fall back to Other when the named property is absent. I split Other on semicolons and line breaks. For each entry with an '=' after its first character, I compare the trimmed key with the option name, ignoring case, and take the trimmed text after the first '='. If several entries match, the last one wins. A directly set property still takes precedence, and I skip the scan entirely when it is present.

I'll route getBoolean through getString rather than duplicating the parsing, so boolean options get the fallback too. Entries with no '=' or an empty key are ignored. A test should connect with Other='SupportDeleteAll=true' and check that DELETE FROM Position with no WHERE clause removes every row, 8 here, and leaves the table empty.